Several flow-collecting helpers name their upstream flow parameter misleadingly: `collectWithLifecycle`, `r`, `f` or `it`. The name `collectWithLifecycle` even reads like an operation. I want consistent, descriptive naming across these helpers so readers can tell at a glance what is being collected. Behaviour must not change.

In SearchFamousResultInitCollector the constructor takes a private `collectWithLifecycle: Flow<DataState<Pair<Int, Int>>>`. Inside the flow builder it is collected with an anonymous FlowCollector that re-emits each value, within a try so upstream exceptions are caught. The name suggests a function or a lifecycle-aware operation, but it is just the upstream flow. That misleads anyone reading the try block. I'll rename it to `source`, the same name I'm giving the danmu, commend, fans, draft and publish helpers, which now use `r`, `f`, `it` or `collectWithLifecycle`.

This is a pure rename. The parameter is private, so inside this class only the declaration and the `collect` call change. Call sites that pass the argument by name, if any exist, would need updating, so that still needs a look. Probably they pass it positionally. No new test is needed beyond the existing ones still compiling and passing. Emission order and the error handling should be identical.